On the intervals exercise the header label names the wrong round type. Choosing quick rounds shows "Long rounds", and choosing long rounds shows "Quick rounds". The label should name the round type the player actually picked, so they know which exercise they are in.

In IntervalsActivity the header text comes from config.level. Level 1 currently gets R.string.RONDAS_LARGAS and carries a "long rounds" comment, and level 2 gets R.string.RONDAS_RAPIDAS. The exercise test maps rounds to levels in order, quickRoundBtn to level 1 and longRoundBtn to level 2. So level 1 is the quick round and the two strings are swapped. The fix is to swap the two setText calls and correct the comment. I am not renumbering the levels, because other code probably depends on level 1 meaning quick, and that would be a much wider change.

The margin adjustment is identical in both branches, so it stays as it is. Any level other than 1 or 2 still falls through to test mode and R.string.TEST. In the test intervalRoundsNameTheIntervalAndTestGradesByInterval, the expected titles array has to flip to {"Quick rounds", "Long rounds"}. That way the test pins the header to the button the player pressed.